The camera detail screen is hard to read and maintain because it talks to the Fragment framework through short, opaque names. Its lifecycle overrides are `X` and `b0`, arguments come from `z`, the root view from `Y`, context and activity from `q0()` and `p0()`, and the view-model holders are typed as `f1_2`. Nobody can tell at a glance which callback runs when, or which accessor can throw. I want this fragment, and the sibling fragments written the same way, to use the standard AndroidX lifecycle and accessor names. Behaviour must stay exactly the same, so future fixes are not guesswork.

Right now `CameraDetailFragment` reads its position argument in an override called `X(Bundle)`. It reaches the arguments bundle through the field `z` and the fragment root for `findCachedView` through `Y`. It calls `q0()` wherever it needs a Context and `p0()` for the activity handed to `showRateUsByAppOpenCount`. It runs `onLazyInitView()` from an override named `b0()`. The two view-model fields, `cameraViewModel` and `rateUsViewModel`, are declared with the type `f1_2`, and the code only ever calls `getValue()` on them. Every one of these is a Fragment API with a well-known public name. Judging by how each is used, `X` is probably `onCreate` and `b0` is probably `onDestroyView`. Likewise `z` is probably `getArguments()`, `Y` is probably `getView()`, `q0()` is `requireContext()`, `p0()` is `requireActivity()`, and `f1_2` is `ViewModelLazy`.

The problem is not a runtime bug. The meaning is hidden, and that makes the code risky to change. Someone touching `findCachedView` cannot tell that `Y` is nullable because it is the fragment's view. Someone adding cleanup cannot tell that `b0` is the destroy-view hook. I want every site moved to the named API: `onCreate`, `onDestroyView`, `getArguments()`, `getView()`, `requireContext()` and `requireActivity()`. The view-model fields should be typed as `ViewModelLazy`.

I am renaming call sites and declared types in place rather than adding helper accessors or wrappers in `HiltFragment`. A wrapper would put yet another name between the reader and the real API. Going straight to the framework names removes the translation step entirely. The fields keep being built by the existing `v0_2` factory call, so that import stays. Only the declared type and its import change.

The edge cases are the nullability contracts, and I must keep them exactly as they are. `getArguments()` can return null. Both `onCreate` and the rate-us check already guard for that, falling back to position 0 and skipping the prompt. `getView()` can be null before the view exists or after it is destroyed, and `findCachedView` already returns null in that case. `requireContext()` and `requireActivity()` throw when the fragment is detached. That presumably matches what `q0()` and `p0()` did, so the LiveData callback keeps its current behaviour. The override renames matter most. If `onCreate` or `onDestroyView` did not match a real superclass method, `@Override` would fail the build. That is a useful check, but I still need to confirm that `HiltFragment` does not also define an `X` or `b0` that something else calls.

The same pattern appears in the Bluetooth test, network info and LordeTor fragments, and probably in others. I intend to update them together so the codebase is not left half-translated. In those fragments `E()` becomes `getActivity()`, and `l0` becomes `onViewCreated`. Receiver registration and unregistration should stay paired across `onViewCreated` and `onDestroyView`.

A test should pin down four things in the camera detail fragment:
- The position from arguments still drives which `CameraInfo` is shown, and a missing bundle still falls back to index 0.
- The rate-us prompt fires only when the boolean argument is set.
- `onLazyInitView()` still runs when the view is destroyed.
- `findCachedView` returns null before the view is created.

A lifecycle-driven fragment scenario test covers all four, and it also confirms that the renamed overrides are really invoked by the framework.